In EtiquetaFuncoes, the column-width and usable-height calculations store their result in a local variable only to return it on the next line. This adds noise to simple label-layout helpers. They should return the computed value directly, with the results left exactly as they are.

Right now the column-width method computes larguraUtil, divides it by the parsed column count from getQtde_coluna, and stores the quotient in larguraColuna before returning it. calculaAlturaUtil does the same thing. It converts the height minus twice the vertical margin from mm to pixels and puts that into alturaUtil, which is returned immediately. Neither temporary is used anywhere else and neither helps readability, so I'll return the expressions directly.

The behaviour has to stay identical. Integer division still drops the remainder, so the existing comment about 300 pixels over 7 columns giving 42 still holds. The height margins are still subtracted in mm before the single conversion, so 30 mm with margins of 2 still gives 26 mm, which the comment says becomes 74 pixels. I'm not touching the parsing, so bad or zero inputs fail exactly as before. Existing tests for these two methods, if any, should pass unchanged. The cases worth pinning are those two documented examples.